Popup buttons and the referral card ignore any tap made in roughly the first second after they appear. A user who taps promptly gets no response and has to tap again. A tap should work as soon as the control is on screen.

Right now InviteFriendsTest waits until the referral card cvUserReferral is visible. It then advances the main looper by a full second with idleFor(Duration.ofSeconds(1)) before performClick, because an earlier tap would be swallowed. Several other tests do the same before popup buttons such as btnPositive, and two of their comments say so directly: the popup's buttons ignore taps in the first second. The cause is probably a shared click guard that measures time from when the view appears, not from the last accepted click. Once that guard is fixed in the app, these one-second waits are no longer needed.

In this test I drop the wait and the now-unused Duration import, and click as soon as the card is visible. Where a popup still has to be posted, the other tests switch to a plain idle(). The test should show that an immediate click still opens InviteFriendsActivity and lists both coupons. I still need to check that guarding against rapid repeat taps keeps working.